The fragments call the same shared helpers under different names. Text building is done with TextBuilder.of, and result-listener setup uses AdLoadListener with ResultFactory.prepare. Elsewhere it is ResultObserver or MessagesResultListener with register or create. This inconsistency makes the code hard to follow, so the tasbeeh fragment should use the same helper names as the other fragments.

In the tasbeeh fragment I build the unit text with TextBuilder.of("") and append the unit. I also hook the activity result with ResultFactory.prepare and a new AdLoadListener bound to the fragment. The same job is done elsewhere with other names. AthkarFragment uses ResultFactory.register with ResultObserver, and FCMFragment uses ResultFactory.create with MessagesResultListener. The shared helpers are being settled on one set of names: TextBuilder.create, ResultFactory.register and ResultListener. That leaves this file pointing at names that will no longer exist.

The fix here is to rename the call sites only, with no change to behaviour. The unit text still starts from an empty string, and the listener is still constructed with this fragment. I do not add a wrapper or an alias for the old names, because every other fragment is switching too. The import has to change as well. I should check that ResultListener accepts this fragment type in its constructor. A build that compiles cleanly is the main test. I should also check that the progress unit label still shows the unit, and that result callbacks still reach the fragment.